Test screens decide what to show by comparing completion status and element type against bare numbers such as 2, 0 and 4, repeated across adapters, fragments and the slide activity. These should refer to one shared, named definition, so the meaning is clear and cannot drift between screens.

In the chapter test list adapter, a row shows the score and check icon only when getTestCompletionStatus() equals 2. Every other status shows the arrow instead. The same literal 2 appears in the assignment list fragment and adapter, the chapter test list fragment, and SlideActivity. Statuses 0 and 1 and element types 4 and 7 are scattered the same way. The comments have to explain what each number means, which shows the numbers alone do not carry it.

I am replacing these literals with named constants in the existing TestConstants class in the test general package. I am not defining local constants in each file, because the point is a single source of truth. The constant values must match the old literals exactly, so behaviour does not change. A test should pin down that a status-2 item hides the arrow and shows the rounded score, and that any other status shows the arrow. Literals such as updateTestStatus(1) and -2 in SlideActivity still need a look.